The dialog config has two parameter sets for the same settings. One of them has misleading names: "buttonDisplayStyle" actually sets the content's text direction, and "confirmAction" is the positive-button handler. Because of this, the storage-permission prompt in the image picker passes bare 3 or 4 under a comment about Uyghur button layout. Callers should use one clearly named set of settings, with direction values that say what they mean.

Today ImageSelectHelper builds its permission dialog through the secondary constructor of ConfirmDialogConfig. That constructor takes dialogTitle, dialogHintText, cancelText, confirmText, buttonDisplayStyle and confirmAction. It maps buttonDisplayStyle onto contentDirection and confirmAction onto onPositiveClickListener. The helper passes 4 when userLanguage is "uy" and 3 otherwise. The comment claims this picks a different button layout, but the value really becomes the content's text direction. Those numbers match View.TEXT_DIRECTION_RTL and View.TEXT_DIRECTION_LTR, so I'll use the framework constants instead of magic ints. The rendered dialog should stay the same. I'll also fix the comment to say Uyghur text runs right to left.

I could just rename the secondary constructor's parameters. But the primary constructor already has the right names: title, content, negativeText, positiveText, contentDirection and onPositiveClickListener. Two paths into one config is what let the wrong names spread. So I'll delete the secondary constructor and have every caller use the primary one. That breaks any call site still using the old names. SettingActivity's logout dialog passes confirmAction, so it moves to onPositiveClickListener. Any other caller needs a search too, and the build will flag it. The default of -10086 for contentDirection stays on the primary constructor. A test should check that a "uy" user gets RTL content and any other language gets LTR. It should also check that the positive button still requests READ_MEDIA_IMAGES with the helper's permission callback.